A new document today places its header story at the very start of the root section, ahead of the body. Because of that, the body does not begin at offset 0. Code that opens a document or puts the caret at the body's start has to skip past the header first. Anything that assumes text begins at the top lands in the header instead.

The wanted result is that the body paragraphs and tables begin at offset 0. The notes stories, the header and the footer should all follow the body. This way the caret, Ctrl+Home and loading all start in the body text.

Right now createDefaultRoot inserts two newlines into the content. It then builds the root with three elements: a HEADER story at 0, a body paragraph at 1 and a FOOTER story at 2. The class comment describes the same order: header, body, notes, footer. When the first footnote or endnote is made, the code places the new notes story before the next story in line. For FOOTNOTES that is ENDNOTES if ENDNOTES already exists; otherwise it is FOOTER.

I want the body to own offset 0. In createDefaultRoot I'll put the paragraph at 0 and the header story at 1, with the footer staying at 2. With the header no longer in front, the notes stories must now be inserted ahead of HEADER rather than FOOTER. The rule that footnotes go before an existing endnotes story stays as it is. The resulting order is body, footnotes, endnotes, header, footer. I'll update the class comment and the comments on the constructor and createDefaultRoot to match.

Other code currently works around the header by placing the caret at header.getEndOffset(). That happens in Selection's constructor and in the load task. Both can drop the workaround: the constructor needn't set the caret at all, and the load task can simply use position 0. Ctrl+End now runs past the body into the notes and margin stories. So the editor kit should send it to the end of the story the caret is in, or to the last body element. The page view now meets the header and footer after the body. Print layout should lay them out in every page's margins rather than as body text, which is probably where that view's new margin-story check comes in.

Tests should pin down several things. A new document's first element is a paragraph at offset 0. The first footnote lands before the header. Ctrl+End from the body stops at the body's end. The header still paints in the page margin.